A Fibonacci expansion whose later anchor is off the chart is drawn in the wrong place. When that anchor's own bar cannot be found, its x position is worked out from the neighbouring anchor shifted back by the stored bar count, so it lands on the wrong side. Only the `from` anchor should sit before its neighbour; the other anchors should sit after theirs, so the drawing keeps its shape.

Both places in FiboExpansion that place an anchor, the clientPosX helper inside toLine2D and tryAlternative, fall back to the neighbouring anchor p with ashiOffset = p.ashiOffset - range whenever orig's own time cannot be located. That is only right when orig is `from`, which lies range bars before its neighbour. For any other anchor the neighbour comes earlier, so subtracting range mirrors the point to the wrong side. RectangleLine's altP1 and altP2 follow the convention I want: `from` is placed at to.ashiOffset - range and `to` at from.ashiOffset + range.

I'll keep the single shared helpers and pick the sign inside them: -range when orig is `from`, +range otherwise. Adding a direction parameter would mean touching every call site. I'll compare with `eq`, not `==`, so that an anchor that happens to equal `from` in value, for example a collapsed drawing, is not mistaken for it. This assumes the callers pass the case-class field itself, which seems likely but needs a check at each call. I'll also confirm that every non-`from` call really pairs an anchor with an earlier neighbour.

The last fallback in clientPosX, one bar past the end of the raw data, stays as it is. Tests should show that an off-screen `to` lands at from plus range bars, and that `from` still lands range bars before `to`.